GestureViewManager's builder exposes many interchangeable names for the same operations, and different lock screens pick different ones. This makes the lock-screen setup code inconsistent and hard to follow. The manager's API should offer one name per operation, and every caller, including the PIN password screen, should use those names so the screens configure their gesture managers the same way.

Today GestureViewManager.Builder carries duplicate names. There is state and config for the same GestureState, addView and bindView, setController with setPinController and setCallbackForwarder, and build with create. GestureState has gestureMode as a second name for mode, and the manager has setMode, setStatus, setUnlockMode and h, all forwarding to setState. PasswordFragment uses gestureMode, bindView, setPinController and create. PatternFragment uses state and setCallbackForwarder. BaseLockFragment uses setUnlockMode. I keep config, mode, addView, setController, build and setState, and drop the rest. Keeping the aliases as deprecated wrappers would only leave the inconsistency in place.

In PasswordFragment, each call maps one to one. The slots stay the same: 1 for title, 2 for forgot text, 16 for indicator, 8 for the PIN pad. maxRetryTimes stays at 100, and stateCallback and the lifecycle observer are unchanged, so behaviour should not move. Every caller of the removed names has to be updated before this compiles. Other files may still use them, which probably needs a project-wide search. A test should confirm that the built manager's mode, views and controller match what the fragment configured.